The filter evaluation code calls its `EvaluationContext` parameter `localExpression`. That name is misleading. The object is the evaluation context that nodes pass down and that collects unsatisfied constraints. It is not an expression. The parameter should carry a name that says what it is, consistently across every filter node, so the code is easier to read and maintain.

In `OperatorAnd.getValueInternal`, the `EvaluationContext` comes in as `localExpression` and is passed on to each non-null child's `getValueInternal`. Each child's result is unboxed as a Boolean, and the method returns false on the first false. The same name appears throughout. It is on the abstract `FilterNode.getValueInternal` declaration, although the public entry point there already calls its variable `context`. It is also on `ConstraintOperator`, which uses it to call `addUnsatisfiedConstraint`, and on the literals and the comparison and emptiness operators. The name probably suggests an expression node, which hides what the parameter actually is.

I'm renaming the parameter to `context` everywhere rather than only in this class. A partial rename would leave overrides disagreeing with the base declaration and with each other. The rename changes nothing in the Java signatures, so behaviour stays identical, including the short-circuit in AND/OR and the unboxing that throws on a null Boolean. The existing tests should pass unchanged. The remaining task is a search for any leftover `localExpression` usages.